The test Javadoc comments still carry "Job 1", "Job 3", "Job 4" labels and cross-references such as "job 1's application". Those numbers come from a planning scheme that no one reading the tests knows. They should be removed so each comment describes the behaviour it covers in its own words, and stays clear as tests move or get renumbered.

In this record-list test class the Javadoc on the tests opens with labels like "Job 3:", "Job 4:" and "Job 4 refusal:". SealUseTest has the same labels. It also has cross-references like "lists job 1's application" and "the seal's admin finds job 1's application", and one comment points to "issue 11's and 12's parts". These numbers tie the tests to an outside numbering that the code does not define, so a reader cannot follow them.

I plan to drop the prefixes and keep the rest of each sentence. Where a comment starts with "refusal", I capitalise it ("Refusal:", "Refusals:") so it still marks the refusal cases. Where a comment refers to "job 1's application", I change it to "the application" or "the application made", which the test's own setup already explains. Renumbering the jobs would only move the problem, so I don't. Only comments change and no test logic is touched. Other test files probably carry the same labels and need the same pass, so I'll search for "Job " across the test sources.